Today the app posts its Firebase token to the server only when a new token arrives, together with whatever member id the session holds at that moment. On a fresh install the token usually arrives before anyone logs in. It is then sent with no member id, and it is never sent again once the member logs in. The server cannot link that device to the member, so pushed news does not reach them. The token should reach the server with the member's id once a member is logged in. The device should also join the "global" topic as soon as a token arrives.

Right now onNewToken keeps the token in the TOKEN_FIREBASE_SHAREDPREF preferences and reads KEY_USER_ID from SessionManger. It builds the insert_token StringRequest unconditionally and then broadcasts "registrationComplete". If nobody is logged in, the user id is null. That post goes out without a member, and nothing repeats it later, so the token stays unlinked. The only retry would be a new token, which Firebase issues rarely. Nothing subscribes to "global" here, although the existing test waits on that topic.

I will pull the posting into a static sendToken(Context). It reads the kept token and the session's user id, returns quietly when either is missing, and otherwise queues the request. onNewToken keeps the token, subscribes to "global", calls sendToken, and still broadcasts. To cover a login that happens after the token arrives, MKDF calls sendToken when it first creates its home fragment. That happens only when savedInstanceState is null, so rotating the screen does not post again. MKDF is where the app lands after login, so I don't need to touch every login path (OTP and password). An app restart while logged in re-posts the token, which the insert endpoint probably tolerates. That still needs a look on the server side.

The NewsTest case should now start with no session. It clears the fake topics, delivers "token-1", and asserts "global" is subscribed. Then it logs in through the real login screen and waits for the session. It opens MKDF and waits until the tokens table holds "token-1" with user_id 1, before the news notification steps. For that, the login helper moves from AccountTest into the shared Screens base class.